When the notice list request succeeds with code "0" but the server sends no list, because there are no notices, the notice callback crashes. An empty reply like this should still deliver the bulk list event to listeners. It should not fail on the missing data.

Right now, when the response code is "0" and a listener is set, the callback takes rsp.getData(), dispatches 601006 with it, and then walks the list backwards from notices.size() - 1. That loop sends per-type events for types 2, 3, 4 and 7. The code assumes a successful reply always carries a list. But the server can answer "0" with no data when there are no notices. In that case size() is called on null and the callback throws.

I'll keep dispatching 601006 first, even with a null list, so listeners still get the bulk event. Then I'll return early when notices is null, before the loop. I'd rather not swap null for an empty list, because that would change what 601006 subscribers receive. Whatever handles 601006 probably needs a check to be sure it tolerates a null payload. A test should send a "0" response with null data and check two things: 601006 fires once, and no per-type events fire and nothing throws.